In GPWebViewManager's cookie lookup, the split cookie parts sit in a variable called `s`, and their count is cached in `l`. The lookup is hard to read at a glance. I want descriptive names so the code is easier to follow, and the behavior must stay exactly the same.

The method splits `cookieInfo` with `cookieSplit`, which is a regular expression. It stores the pieces in `s` and caches `s.length` in `l`. It then loops over the pieces and takes the first one whose `startsWith(cookieKey)` is true as `cookieValue`. That is a prefix match, so key "id" also matches "idx=5". The names `s` and `l` say nothing, and `l` is easy to misread as `1`. I'll rename the array to `cookies` and drop `l` in favour of `cookies.length` in the loop condition. The array is never reassigned, so the bound is the same.

This is purely a naming cleanup. The regex split, the prefix match, the first-hit-wins order and the later removal of the key stay untouched, and the comments still apply. Fixing the loose prefix match or the `== true` comparison is out of scope. A test should check unchanged results: with "a=1; id=abc" split by "; ", key "id=" gives "abc" and key "id" gives "=abc".